The account service class is still called Account2, a leftover name that doesn't say what it stands for: the signed-in app user. It should go by AppUser everywhere it is referenced, including its nested FeedActionResult, FeedbackReason and Event types. Behavior must not change.

FeedbackResultConsumer takes a feedService typed as Account2 and imports Account2.FeedActionResult and Account2.FeedbackReason. Its accept method casts the incoming value to FeedActionResult, so any other type fails with a ClassCastException. The class is renamed to AppUser, so this file has to follow. Otherwise it stops compiling. Keeping a typealias or a deprecated Account2 shim is possible, but the rename is meant to be complete, and two names for one type would only confuse things. So I swap the imports and the constructor parameter type and leave the logic alone.

The same swap goes through every caller: ShowLessClickListener, FeedItemFlagAction, NotInterestedClickListener (a Java file, where the local is still named account2), FeedItemConsumer, StoryboardView's eventBus subscription, HomeCarouselPresenter, and the Event subclasses. Other references probably remain in files I still need to check. No test is needed beyond a clean build. The existing behavior should hold, with feedback events still reaching this consumer.